Implementations of the search popup's `searchItemSelected` callback give its three arguments different and misleading names. The language screen calls the language key "selectedListType", and the settings screen uses "data, key, type". Make the names consistent and accurate everywhere so each callback is easy to read, with no change in behaviour.

In SelectLanguageFragment, `searchItemSelected` compares its first argument, called selectedListType, with `AppController.Language_Manager.Current_Language_Key`. If they differ, it sets `btn_selectLang` to the second argument and passes the first to `setCurrentLocalLanguage`; otherwise it dismisses the popup. So the first value is really the selected item's id, the second is its display title, and the third is not used here. It is probably the list type. The old name suggests a list type where a language id is meant, and SettingsFragment's "data, key, type" names the same slots differently again.

I am renaming the parameters to id, title and listType in both implementers, and probably in the `SearchPopupCallBack` declaration too, which I still need to check. The positions stay the same, so no caller has to reorder arguments. Other implementers of the interface need a look for the same naming. Nothing functional changes, so a test only needs to confirm that picking a new language still updates the button text and the current language, and that picking the current one dismisses the popup.